After a push message arrives, the app's notification channel shows up in the system notification settings as "Location Channel", a misleading label for a general notifications channel. It should keep one consistent, accurate name ("Notifications") no matter when or how often notifications are posted.

When `FCMService` builds a notification on API 26 and up, it creates a `NotificationChannel` with id "Default" and the name "Location Channel". The comment says creating the same channel again has no effect, but that is not quite right. Calling `createNotificationChannel` again with an existing id leaves most settings alone, but it does update the channel's name. So each incoming message renames the "Default" channel to "Location Channel". The channel is probably first created in `onCreate` under the name "Notifications", though I still need to check that. If so, users see the label flip once a push arrives.

I could drop the re-creation here, but that would leave posting dependent on the earlier creation having run. Using the same name here is the smaller fix, and it keeps the id and importance as they are. I'll also correct the comment so it no longer claims re-creation does nothing. A test on API 26+ should check that after a message is handled, the "Default" channel's name is still "Notifications".